The text-button labels in the account actions, "sign out" and "cancel", are looked up by raw numeric resource IDs such as 2131361831 and 2131361792. Nobody can tell which string is meant, and the labels break silently if resource numbering shifts. These lookups, and the matching ones in the thermostat and pull-to-refresh screens, should refer to the generated string resources by name.

Today TextButtonContent passes integer literals to StringResources.stringResource. One branch renders the alert-colored, medium-weight label and the other renders the secondary-colored label. Nothing in the code says which strings those numbers stand for. Generated IDs can be renumbered whenever resources are added or removed, so a hardcoded value can quietly start pointing at a different string. I'll import com.melcontrol.app.R and use R.string.sign_out for the alert button and R.string.cancel for the secondary one. I'll do the same in ThermostatScreensKt (room, outdoor, sending, changes_sent_automatically, set_temperature, mode and the others) and in PullToRefreshContent (sign_in), so the codebase moves off numeric IDs in one pass. I could have added local named constants holding the same numbers, but that keeps the fragile values. Referencing R ties each lookup to the actual resource name and lets the compiler catch a missing string.

Behavior should not change as long as each name maps to the ID it replaces. I still need to check that mapping against the generated R class for every substitution, especially the statusResId branch in the thermostat screen. The composer flags, colors and weights stay as they are. A test should render both buttons and assert that the "sign out" and "cancel" text appears, so a wrong mapping would be caught.